Several Robolectric activity tests (NoticeActivityTest, UnMatchActivityTest, SearchGroupActivityTest) each copy the same block that signs a teacher in through an invite code. Test setup should have one shared way to sign a teacher of a school in, so the tests stay short and cannot drift apart.

Today each of those tests builds an InviteCodeService.InviteCodeRequest with a nickname. It gets an invite code from backend.issueTeacherInvite(schoolId, "1") and calls verifyInviteCode through RetrofitClient. It then blocks for the LoginResponse and stores it with DataCenter.getInstance().setAccount(AccountInfo.fromLoginResponse(login)). That is the same path InviteActivity takes. The only things that differ are the school id and the nickname, so this belongs in TestBackend, which already hands out the shared MemoryBackend. I'll add a static signInTeacher(schoolId, nickname) there that uses get() internally.

Nothing it returns is needed. The callers read the account back from DataCenter or go straight on to EntityService. The helper pulls InviteCodeService, LoginResponse, RetrofitClient, DataCenter and AccountInfo into TestBackend. Each test then drops the imports it no longer uses. The tests themselves are the check: they should still create classes and load group data under the signed-in teacher.